The image picker that add-file screens open always caps multi-image selection at 8 minus the images already attached. Some screens need a different total limit. Each screen should be able to choose its own maximum, and 8 should stay the default so existing screens behave as before.

Today getloacalimg opens PictureSelector with maxSelectNum set to 1 for video (type 1) or type 3, and otherwise to the hard-coded 8 minus size. The field size is the count of images the subclass has already attached, set through setImageSize. The problem is that 8 is a literal inside the call, so no subclass can change the ceiling. I'm adding an int field maxSize that defaults to 8, plus a setter, and using maxSize - size in place of 8 - size. I prefer this to an abstract getter because an abstract method would force every existing subclass to implement it, while a default value leaves them all unchanged.

Type 1 and type 3 still cap at 1. If a caller sets maxSize at or below size, the result is zero or negative, which is the same edge the code already has when size reaches 8. Callers should probably avoid that case. I still need to check which subclasses call setMaxSize. A test should confirm that the limit defaults to 8 minus size and follows the new value once it is set.